The chat input bar keeps its own one-off classes for things the rest of the chat screen already covers. The staged-message preview reads its value as a separate preview type with a title and a body, while the chat's shared message type, with a sender name and text, is probably what that value should be read as. Each of the bar's handlers (clear staged attachment, text edits, attachment sheet, placeholder, send) also has a dedicated class. I want the input bar to use the chat's shared message type and shared handler classes, so the preview shows the sender name and message text and behaves consistently with the rest of the screen.

Today the input content reads stagedFile.getValue() three times in one pass and casts each read to MessagePreview. The first read only decides whether the bar is shown. The second supplies title, drawn bold at size 12. The third supplies body, cut to 100 characters by R3.g_2.p0 and drawn at size 13. The comment warns that the title and body reads dereference the value without a null check, so they rely on it not changing during the pass. Handlers are built in two ways. The clear-staged action and the text setter are stored once in composer slots behind the empty sentinel. The send handler is built anew each pass, so it always captures current fields.

The problem is that these reads and handlers rely on types private to this bar. The staged value is probably a chat message, so reading it as MessagePreview with title and body duplicates a shape the project already has. I am switching all three casts to ChatMessage and reading senderName where title was and text where body was. All three casts have to change together. If any one of them stays on the old type, the same stored value gets cast two different ways in one pass, and that would throw at runtime. Truncation to 100 and the styling stay as they are.

The handlers move to the shared classes as well. The clear action becomes StateResetAction, the text setter becomes ActivityStateSetter, the sheet content becomes ComposeScreenLambda2, the placeholder becomes TitleTextContent, and the send click becomes SendMessageAction. The constructor arguments stay identical. The int arguments look like selectors inside classes that serve more than one purpose: 0 for the reset, 1 for the setter and the sheet content, 0 for the title text. I still need to check that each index picks the behaviour the old class had. In particular, index 0 of StateResetAction must clear the path, kind and name states, and index 1 of ActivityStateSetter must write into inputText. An alternative is to keep thin local wrappers that delegate to the shared ones. That would keep the duplication the task wants gone, so I am not doing it.

Other parts of the file stay put. The caching pattern does not change, so the reset and setter are still created once and reused, and the send handler is still rebuilt each pass with the full list of states: the input text, the staged path, kind, name and file, isSending, the draft, pending messages, upload state and outbox. The send button still takes ChatInputSingletons.sendContent, which holds the shared send icon entry alongside the close, remove and attach entries.

On edge cases, whatever writes stagedFile must store a ChatMessage, or the new casts fail. I need to look at those writers rather than assume. It is the same for senderName and text being non-null. The old code did not guard title or body either, so I am not adding guards now, but a null text would reach R3.g_2.p0.

A test should stage a message and check that the bar shows its sender name and the first 100 characters of its text. It should check that clearing resets the staged path, kind and name, that typing updates inputText through the stored setter, and that pressing send calls the send action with the current input and staged state.